The group controller's action dispatch no longer lines up with the group and member managers it drives. Those managers now expose a different set of entry points: different names, and for several calls a different parameter order. The controller still calls the old ones, so this wiring is out of step with them. Every existing action string, including init, logout and the recommend-group check on the notification path, should keep doing what it does today, and no caller should need to change. The same bundle keys and defaults should still reach the managers, in the slots they expect.

The controller is a long if/else chain keyed on action strings. Each branch pulls values out of the incoming Bundle, such as group_id, ucid, group_type, clear_cache, sort_order and size, and the latitude and longitude values that default to 99999.0. It then forwards them to either groupManager or memberManager. The notification handler follows the same pattern. On the recommend-group path it calls groupManager.checkRecommendGameGroup(), and on "im_chat_logout" it calls onLogout() on both managers. The branches themselves are fine. The problem is that the method names they call are not the ones the managers now offer.

Most of the work is renaming calls. For example, init becomes register() on groupManager and registerBehaveListeners() on memberManager. The logout path pairs that with reset() and unregisterBehaveListeners(). approve becomes handleNotification. checkRecommendGameGroup becomes requestRecommendGroup, and it has two call sites, in the action chain and in the notification handler, so both need the same update. The rest follow the same idea: fetchGroupList, fetchGroupMembers, fetchNoVerifyGroups, and so on. One odd case is the "im_group_member_info_cache_clear" action. It now goes to memberManager.sendGroupMemberInfoRequest rather than a clear-cache call. GroupManager's member-title handler also moves from refreshMember to sendGroupMemberInfoRequest with (groupId, 0L, 0), so this probably is the intended path for refreshing member info.

The part I have to read slowly is argument order. Several replacements want the group id first where the old call put the member id first. These include fetchGroupMemberInfoByType(groupId, role, human, …), fetchGroupInfoByType(groupId, detailType, humanId, guild_id, …), sendGroupMemberInfoRequest(groupId, human, type), fetchOfficalGroupMemberZone(jid, ucid, …) and requestOfficalGroupMemberInfo(jid, ucid, clear, …). fetchGroupMemberDetail goes the other way and takes humanId before groupId. Both location searches now take latitude before longitude. Every one of these ids is a long and both coordinates are doubles, so the compiler will accept a wrong order without a complaint. That is the main risk here. I will match each call against the manager signature rather than trust the position of the old call.

checkIfInGroup2 also wants the uid explicitly. Before, the manager worked out the current user itself. I will pass AccountFacade.getService().getCurrentUid(), which the controller already uses elsewhere through AccountFacade.getService().isLogin() and getSessionId(). I prefer that to adding a one-argument overload on the manager. An overload would just keep the old shape alive. I should still check that getCurrentUid and the uid the old method used mean the same thing for a user who is not logged in.

I am not changing what the bundles carry. The keys stay as they are, along with the defaults: a detail type of 1, ucid and guildId of 0, a sort order of 0, and 500 for size. So do the null-bundle guards on the recommend, float-join and search-by-id branches. The page index still comes from the "type" key. onSyncMessage and the unread-count branches also stay as they are. The other managers' renames and the other files that adapt callers are separate work, though they probably land alongside this.

A test should drive each action with distinct, non-zero group and member ids, say 11 for the group and 22 for the ucid. It should then check that the mocked manager receives them in the right parameters. It should do the same for the coordinates on both search actions, including the 99999.0 default when they are missing. It should also check that "im_group_init" and logout call the new register and unregister pair on both managers. The test should cover the recommend-group call from the notification path, gated on not showing, being logged in, and having a non-empty session id. Finally, checkIfInGroup2 should receive the current uid.